The Robolectric tests cover launching the screens, moving between them and tapping options-menu items. They still cannot drive the doctor form or the confirmation dialogs. A test cannot answer yes or no on a dialog, read what a field shows, or type into a field. We need tests for adding, editing, cancelling, contact picking and removal-after-confirmation, so the test helper should offer these steps.

The shared test helper starts activities, follows the next started intent, and taps options-menu items by id. It does nothing for dialogs or text fields. So every new test would need its own cast to TextView and its own lookup of the latest AlertDialog. The new tests for the list, the insert/modify form and the availability screen all need the read and type steps, and the list test also answers a dialog. I'll add them to the helper as small static methods, so a test reads as "type name, save, answer no." The yes/no helper has to pick BUTTON_POSITIVE or BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and click it. It should then idle the main looper, so that the effects of the click (a delete, a list refresh, a finish) have run before the test asserts anything.

Casting to TextView rather than EditText lets the same read helper work on form inputs and on plain labels. It also takes the EditText import out of the list test. One caveat: the answer helper assumes a dialog is showing. Without one, it fails with a null pointer rather than a clear assertion. A test should pin down that removal happens only after yes, and that the form fields come prefilled when it opens for update.